Two checks in CuspModule go wrong. Setting a parameter whose stored value is currently null throws instead of being handled, so the first assignment can fail. Separately, checkConnectionPoints, which reruns analysis when the last one was skipped, compares the old and new connection point lists by reference. A fresh analysis always produces a new list, so the helper is flagged as broken even when nothing differs, and validate then reports a false problem. The null case should count as a change whenever the new value is non-null, and the two lists should be compared by what they contain.

In the parameter setter I read the old value, set the new one, and call oldValue.equals(newValue) to decide whether to bump changeCount and fire the change event. The existing comment already admits that a null old value throws there. I want a null-aware comparison: a null old value counts as a change only when the new value is non-null, and null to null is not a change. I could reach for a shared null-safe equals helper, but a ternary keeps it local and clear, so I'll use that and fix the comment to match.

In checkConnectionPoints, when the last analysis was skipped because the port-affecting defines were unchanged, the cache is cleared, getConnectionPoints is called again, and the result is compared to the original with !=. That is a reference check. A forced re-analysis probably builds new IConnectionPoint objects, so the check is almost always true and helperDefineBug gets set wrongly. I can't rely on IConnectionPoint having a meaningful equals, and I'd rather not touch that interface, so I'll build a comparable description of each list inside the class.

For each point I'll record the name, getType, isStart and, for every port, its name, direction and width, joined into one string, and then compare the two lists of strings. The order of the list stays significant. I'm treating a reordering as a real difference, since the consumers likely index into the points. getPorts may return null, so I guard that and describe the point without ports. This needs an import of IPort. The Javadoc has to say the comparison is now by content rather than reference.

Tests should cover several things. Setting a value where the old one is null should increment changeCount with no exception, and null to null should leave the count alone. On the connection point side, calling checkConnectionPoints after a skipped analysis with unchanged defines must not set helperDefineBug. A genuine difference in a port's direction or width, or in a point's name, must still set it.